The listener classes that wrap a Callback have names that do not match the requests they serve. For example, SettingsListener handles the bulletin reply. This makes the request code confusing to read. Each listener should be named after the request it handles, and the local variables and doc comments that use it should match.

In this class, refreshSession builds a ConfigListener into a local called refreshListener and passes it to requestSignInConfig. fetchSession builds a SettingsListener into a local called registerListener and passes it to requestBulletin. Its doc comment also says SettingsListener. The class name and both local names suggest some other purpose, when the object only forwards the bulletin reply to the wrapped Callback unchanged. The fix is a pure rename. SettingsListener becomes BulletinListener, and the locals become configListener and bulletinListener, so each name follows the request. Behaviour stays the same: disableCache is still passed straight through.

The renamed class is package-private and used in other places. SettingsApi.fetchConfig has to construct the new name too. The score listeners used by ScoreApi and GameRequests are renamed in the same way, to RangeRankListener, RankListListener and SingleRankListener. Any remaining references elsewhere still need a search. No new test logic is needed. Existing tests should just compile and confirm that each request still reaches its callback.